Request codes and dialog ids across the recording activities are bare integers: 1 and 2 for the settings screens, 3, 4 and 6 for dialogs. Their meaning lives only in comments, and distinct values have to be kept straight by hand. They should have shared, named definitions so callers and handlers stay in agreement.

In this settings activity, the audio-quality item (case 1 in the list click handler) starts ActivitySettingsAudio with startActivityForResult using the literal 2. onActivityResult then matches case 2 and runs the AudioConstant.isSettingsOk check on frequence, conf and format. A comment is the only thing linking the two. The same pattern shows up elsewhere: the audio list starts this activity with 1 and handles case 1, and the remote callback calls showDialog or dismissDialog with 3, 4 and 6, which must match onCreateDialog and onPrepareDialog. If one literal changes and its partner does not, the result is silently ignored or the wrong dialog opens.

AudioConstant already holds shared audio values and is used by every one of these classes, so I am putting named constants there: ACTIVITY_SETTINGS_AUDIO here, plus ACTIVITY_SETTINGS and DIALOG_CONVERT, DIALOG_FINALIZE and DIALOG_PREVIEW in the other files. I am not adding per-class fields, because the callback class needs the dialog ids too. The constants have to be compile-time ints so they still work as switch labels. I will keep the current numeric values so behaviour does not change, though the two ACTIVITY_* values need not be distinct, because each request returns to a different activity's onActivityResult. The comment that ties code 2 to item 1 becomes unnecessary. A test should check that returning from the audio settings still runs the validity check.